Several test classes each carry their own copy of the code that asks the server for the farm's delta download through the app's version-check call. The copies have drifted: one leaves a failure empty, another marks it as "failed", and one caller ignores whether an answer arrived at all. One test also borrows another test class's helper. I want a single shared way for tests to read what the server holds, with the same failure text and a clear error when no answer comes.

Today OutboxTest has a static fetchAll that calls CloudApi.checkAppVersion with a MyRequestCallBack, stores the result (or "failed: " plus the message) and spins its own waitFor until the array slot is filled. EventTestBase repeats the same callback inline, waits up to 10000 ms through TestFarm.waitFor, but ignores the boolean it gets back, so if nothing arrives the following answer[0].contains would throw a bare NullPointerException. MessageCenterTest has a private serverDelta that sets "" on failure and returns String.valueOf of the slot, which would hand back the text "null" if the wait ran out. SyncServiceTest reaches into OutboxTest.fetchAll, which ties one test class to another.

I'll put one public static serverDelta on TestFarm, since that class already holds the shared waiting helpers and every caller already imports it. It keeps the "failed: " prefix on failure, waits up to 30000 ms, and throws an AssertionError saying the download did not arrive within 30 s instead of returning null or a placeholder. Then each test calls it and the local copies go, along with their now-unused imports of MyRequestCallBack, CloudApi and HttpException; TestFarm picks those imports up instead. Adjusting OutboxTest's own waitFor for this purpose would not help the other classes.

For MessageCenterTest the failure text changes from "" to "failed: ...", but its check is a contains on a specific msgId/readFlag string, so a failed fetch still reads as false and the outer 20000 ms wait keeps retrying. A missing answer now throws from inside that lambda; how TestFarm.waitFor treats an exception from its condition still needs a look. The existing assertions in OutboxTest, EventTestBase and SyncServiceTest on event ids like E-OUT-1 and E-SYNC-2 are what should keep pinning this down.